The order-detail, coupon and navigation tests don't start the screens they test on their own. They open activities through a shared start helper in OrderTest, and each class has an @After that calls OrderTest.closeAll() to clean up. This ties unrelated test classes to one shared bookkeeping helper. I want each of these tests to build its activity directly through Robolectric, so the classes no longer depend on that shared open/close machinery.

Right now OrderDetailActivityTest opens OrderDetailActivity through OrderTest.start, with either the intent it captured or shadowOf(main).nextStartedActivity. An @After tearDown then calls OrderTest.closeAll(). CouponTest and NaviTest use the same pattern for RouterActivity, OrderDetailActivity and NaviActivity. I will replace every OrderTest.start call with Robolectric.buildActivity(cls, intent).setup().get(), drop the @After hooks and the org.junit.After imports, and add the org.robolectric.Robolectric import. Everything else in these tests stays as it is, including waitFor on tvOrderNumber, the "现在出发" check and the order-number assertion.

One risk comes from removing closeAll. Activities opened during a test, probably including MainActivity from the shared list helpers, may stay registered on EventBus. They could then react to events in later tests. The newer tests handle this themselves: NewsDialogTest and GoOnlineTest keep their own ActivityController and pause, stop and destroy it in @After, because the order hall listens on EventBus. I still need to check whether OrderTest's list helpers open MainActivity and tear it down. If they don't, leftover hall fragments could make later tests flaky. I also need to check whether OrderTest.start and closeAll have any callers left, or whether they can be removed. After the change, these tests should pass the same way when run on their own and when run in the full suite.